The test helpers and test classes open SharedPreferences with a bare 0 for the mode. They also carry "J1"/"J22"-style job labels in their doc comments that mean nothing to a new reader. The mode should be spelled out by its named constant, and the comments should describe the behaviour in plain words.

In AppTest, signedOut() clears the "User" preferences by calling getSharedPreferences with a literal 0. SettingsJobsTest reads the userId and the Twitter token preferences the same way. Numerically 0 is Context.MODE_PRIVATE, so behaviour does not change. A reader has to know that, though, and a grep for the mode constant misses these call sites. I replace each 0 with Context.MODE_PRIVATE. Each file that does this needs the android.content.Context import. SettingsJobsTest gains it, and AppTest probably needs it as well, so I'll check its imports.

The doc comments on start() and on the SettingsJobsTest class carry prefixes like "J1" and "J22 … J24". These labels are unclear in the code, so I strip them and leave the plain description. Other test classes under AppTest probably follow the same pattern and should get the same treatment. Nothing functional shifts, so the existing tests passing unchanged is the check.